Outgoing top conversations are not tracked for flows. A flow's octets show up in the input interface's top-conversation list, but the output interface's top-conversation list stays empty, so reports for outbound conversations on a link come out blank or wrong. I also need v9 and IPFIX records, once their template is known, to count toward their interfaces' traffic counters just as v5 records do. Their raw rows should carry the correct source and destination interface IDs. Please fix this and cover it in the collector tests so it doesn't regress.

The collector test sums a link's ten-minute state through `counters(ifID)`. It reads every bucket of the top hash and returns eight slots. The last slot is the octets from `getClearTopInOctetsList`, meaning the inbound conversations. Nothing reads the outbound conversation list, so the test never looks at it. The v5 test only checks that the out interface has its one-minute octets and packets. The v9/IPFIX test checks only that raw rows exist and hold the right source address and start time. It never checks interface IDs or counters.

The likely cause of the empty outbound list is in `LinkTops`' top-list `add`. When a holder fits into a list that isn't full, the list stores that very object and `add` returns null. The caller has nothing left to offer the out interface's list. If it did reuse the holder, it would be sharing one mutable object between two lists and then refilling it for the next flow. The returned value means two things, "kept" and "not kept", and that is what prevents one holder from feeding both directions.

I'll make `add` never keep the holder it is given. When the holder earns a place, either in free space or by displacing the smallest, the list stores a `FlowHolder.copy()`. That copy carries the conversation fields and octets and points its key back at itself. The original holder is always returned, or the displaced smallest is returned when one is removed. The caller can then offer the same holder to the out list and refill it afterwards. The alternative is to have the caller allocate a fresh holder for each list. That allocates on every flow, even when nothing is kept. Copying only on a successful insert limits allocation to the rarer path. The other cases stay as they are. An already-kept conversation still has its octets added, and a full list still rejects a holder that is not above the smallest.

In the test, `counters` grows to nine slots. The new slot sums `getClearTopOutOctetsList`, skipping null holders as the inbound loop does. The doc comment should say conversations in and out. In the v5 test, the out interface should now show 4000 outbound conversation octets next to its 4000 octets and 8 packets. The v9/IPFIX test gets a name that reflects the counters it now checks. It should also select SRC_IF and DST_IF from the IPFIX raw table and expect the IDs of interfaces 1 and 2 on 127.0.0.5.

For 127.0.0.4, the record sent before its template must stay out of everything. Only the two later records, 700 and 300 octets, may count. So interface 1 should total 1000 octets and 4 packets, with 1000 in both the application and inbound-conversation slots. Interface 2 should have 1000 octets, 4 packets and 1000 outbound conversation octets. The 999999-octet record would blow those totals if it leaked in. Interface 1 of 127.0.0.5 should show its 1200 octets. If the v9/IPFIX path doesn't already reach the per-link counters, that still needs a look in the decoder.